The fight setup's punch tutorial is currently drawn as a bare column with a title, instructions and a progress line. It does not look or behave like the app's real tutorial step, which has a side panel, a video, a replay note and a "Continue to Next Step" button. The fight setup should use that real step, and the live-workout test should check it and advance through it the way a user does.

Today PunchTutorialScreen lays out a plain Column of Texts and a LinearProgressIndicator, so the test can only find "HOW TO PUNCH" and "Back". It then moves on by clicking "Back", which the old comment calls the step's primary action. That is an odd way to advance, and it leaves the real tutorial UI unexercised. The app already has a tutorial step built over an AnimationTarget, and the plan is to drive that from the fight's state. The title and progress get collected into the target. The step's media player is reused, with the video chosen by isKickboxing, and the primary callback calls the view model's onPrimaryAction. That is simpler than restyling the column to imitate the real step. The target needs isVisible, title, video, canContinue and continueToNextStep for the views to read. The dimension set, colours, motion, overlay icon and tap-animation helpers also need filling in.

In this test I wait until the screen shows "HOW TO PUNCH", "Back", "Tutorial replays automatically." and "Continue to Next Step". Then I click "Continue to Next Step" and expect the wraps step ("PUT ON YOUR WRAPS") to follow. This pins down two things: the real step is drawn, and its continue button routes to the view model's primary action. The later summary checks stay as they are.